The online second-type adapter still uses the old member names: the list field `datas`, and `isAdLoaded`, `showAd` and `logEventWithParam` on the ad and analytics objects. The shared base classes and helpers it depends on now expose clearer names, so this adapter no longer lines up with them. It should use the current names and keep exactly the same behaviour: the same view types, binding, item count, ad display and analytics event.

Right now this adapter reads its list through `datas` in `getItemViewType`, `bindHolder` and `getItemCount`. Elsewhere the same renaming is under way. The ad objects are checked with `isLoaded` in the banner holder, `AdManager.createNativeAd` builds the native ads, and `AnalyticsTracker` events go through `trackEvent`. Probably the base adapter's list field is now `items` as well, but I still need to check `BaseRecyclerAdapter` to be sure. The fix is to rename the four `datas` uses to `items` and, in `AdViewHolder.bind`, switch `senaryOptions.isAdLoaded()`/`showAd(...)` to `isLoaded()`/`show(...)` and `logEventWithParam` to `trackEvent`. I pass the same arguments as before: the layout id, the frame, the context and the three event strings.

I am not adding compatibility aliases in the base classes. Other call sites are moving to the new names too, so keeping the old ones would leave two names for each thing. Behaviour stays as it is. Ads are still checked first in `getItemViewType` and return type 2. The null check on the list in `getItemCount` stays. A recycled holder still keeps its old content when no ad is loaded, as the comment says. I am leaving that as it is, because this is only a rename. I need to look for any other users of `datas`, `showAd` or `logEventWithParam` that still have to change. A test should confirm that a list mixing an `AdSecondType` with other items gives the same view types and count. It should also check that binding with a loaded ad empties the frame, shows the ad and logs the event once.